ThemeStoreFragmentUnbinder binds the fragment's relative layout and list view, but it gives no working way to release them. Once the fragment's view is torn down, the fragment keeps holding those views. Unbinding should clear both views, and calling it a second time should fail loudly rather than pass silently.

Right now the constructor looks up mFragmentThemeStoreRelativeLayout and mListView through the Finder and writes them straight onto the target. After that it keeps no reference to the fragment, so there is nothing it can clear later. The class claims to implement Unbinder, but it has no unbind body that releases the views. The likely result is that the fragment holds stale views past the end of its view lifecycle. I'll store the target in a field during construction. Then unbind can null out both view fields and drop its own reference.

A second call to unbind needs a decision. I'm choosing the same rule the sibling unbinders now use, such as FeedbackDialogUnbinder and LoginVerificationDialogUnbinder: throw IllegalStateException("Bindings already cleared.") when the stored reference is already null. Those unbinders and this one should behave the same way. A test should check two things. First, after unbind both fields on the fragment are null. Second, a second unbind call throws.